The coroutine classes, GalneDexInitBrandCoroutine among them, declare their continuations and return values with app.cast.Unit2 rather than Kotlin's own kotlin.Unit. SuspendLambda, Function2 and the coroutine machinery all expect kotlin.Unit. Unit2 splits these classes off from the rest of the Kotlin-facing code, and some of them spell the singleton as INSTANCE while others use instance. Every such coroutine should produce and hand back the standard kotlin.Unit, so the types line up with the coroutine API and callers get the ordinary unit value.

Right now GalneDexInitBrandCoroutine imports app.cast.Unit2. Its create method returns a Continuation<Unit2> cast from a fresh instance. Its invoke method builds a new copy, runs invokeSuspend with Unit2.INSTANCE, and returns that same value. invokeSuspend ends by returning Unit2.INSTANCE, both after the brand work succeeds and after the catch block posts a null brand through BrandResources.Companion.postBrand. The trouble is the type itself. The class extends SuspendLambda and implements Function2, whose callers work in kotlin.Unit, so it should use that type too.

The fix is to switch the import to kotlin.Unit and use Unit.INSTANCE and Continuation<Unit> wherever Unit2 appears now. I am not adding an adapter or a conversion between Unit2 and Unit. That would keep two unit types alive, and the casts in create already show how loose the typing is. The control flow stays exactly as it is, including the catch path and the value argument that create ignores. Only the type and the singleton reference change.

The same replacement has to happen in the sibling coroutines: ClickOkJob, InitBrandJob, DisplayInitJob, StartPollingCoroutine, GetAuthCodeExpirationCoroutine and the InitBrandCoroutine variants. One of those uses the lowercase Unit2.instance, so it needs Unit.INSTANCE as well. Whether app.cast.Unit2 has any users left afterwards still needs a look. A test should check that invoke returns the kotlin.Unit singleton on both the success path and the exception path.